The zip/7z extraction helper is hard to follow. Its integer parameter is called `unzipPath`, yet it is not a path. It is a mode number: 1 extracts the 7z asset, 4 merges OBB parts, and anything else goes to the zip extractor, where 2 and 3 pick external storage roots and other values pick the parent of the internal files directory. Inside the zip loop, each entry's target file is called `mFile`, which reads like a field. Please give both clear names so the code matches its documentation, with no change in behaviour for any caller.

Today the public `unzipData(Context, int, IExtractCallback)` branches on its int. A value of 1 calls `Z7Extractor.extractAsset` into the OBB directory. A value of 4 calls `mergeObb`. Every other value is passed on to the private overload `unzipData(Context, String, String, int, IExtractCallback)`. That overload uses the same int to choose a root: 2 means `Environment.getExternalStorageDirectory()`, 3 means the parent of `getExternalFilesDir("")`, and anything else means the parent of `getFilesDir()`. It then walks the zip entries. Calling this selector `unzipPath` suggests a string location, which is misleading next to the real `child` path argument. The per-entry `mFile` uses a member-style prefix for a local variable. I think `unzipDataType` says what the int is, and `entryFile` says what the local holds.

I will rename inside the existing methods rather than add named constants or an enum. The numeric values are part of the current calling contract, and the doc comments already describe each mode. An enum would change the signature for every caller. This task is only about readability. The same parameter name has to change in both overloads together, or the two methods will read inconsistently. Java parameter names do not matter to callers, so nothing outside this class needs to change because of it. Other classes are probably getting similar naming cleanups at the same time, but each one stands on its own.

The edge cases stay exactly as they are. Values 2 and 3 still reach the zip path and choose their roots there. Values such as 0 or 5 still fall through to the internal-data parent. Directory entries are still created with `mkdirs` when missing. File entries still get their parent directories created, then are written through a buffered stream that reads until the end of the current entry. I need to make sure every use of `mFile` in both branches switches to `entryFile`, so no stale reference is left behind.

A test should pin down the dispatch: mode 1 goes to the 7z extractor, mode 4 goes to `mergeObb`, and any other mode reaches the zip path with the expected root directory. Using a small test zip asset, the test should also check that directory and file entries land under the chosen root with the right contents. It should also check that `onStart` is called on the callback before extraction begins.